NumberText.parseLong accepts some numbers that are far outside the long range, such as twenty-digit values, and returns a wrapped-around result instead of throwing NumberFormatException. Out-of-range input should always be rejected, with or without a sign, while Long.MIN_VALUE and Long.MAX_VALUE still parse. A ByteReader over part of an array should read only that part.

parseLong builds the value negatively and treats a result of 10 * value - digit that is larger than value as overflow. That check only covers a small overshoot. Once value is already below Long.MIN_VALUE / 10, the multiplication can wrap so far that the result comes out smaller than value. For "25000000000000000000" the check then passes and a garbage number comes back. The fix is to reject value < Long.MIN_VALUE / 10 before trusting next, and to keep the existing next > value test for the last step. At value exactly Long.MIN_VALUE / 10, digit 8 still gives MIN_VALUE and digit 9 wraps upward, which the old test catches. I keep the negative accumulation because it is what lets "-9223372036854775808" parse at all.

The test should pin down both ends of the range: the negative minimum, and "+9223372036854775807" with an explicit plus. It should also check that "9223372036854775808" fails, because it fits while negative but has no positive form. The twenty-digit case needs checking with both signs. Separately, I want a test that a ByteReader built with a start and end offset reports only that span as remaining and reads big-endian from the start offset. Its constructor probably needs a look too.